Building all teller transactions always writes the generated views and receipts under a hard-coded "/WebContent" folder. Projects whose web content lives in a different folder get these outputs in the wrong place. The outputs should land in the project's actual web content folder. Separately, scanning the transaction folders leaves file handles open for every non-.ttx entry, which can lock files and exhaust handles on large trees.

After building each teller transaction, the action sets the builder's output path to the project location plus "/WebContent/tellerClient/views" for the view, and "/WebContent/tellerClient/receipts" for the receipt. The fixed "/WebContent" segment is the cause: any project with a differently named web root gets its files written beside the real one. I want to append the same relativePath used elsewhere in this class in place of the literal, keeping the "/tellerClient/views" and "/tellerClient/receipts" suffixes. I still need to confirm where relativePath is set, that it starts with a slash, and that it has no trailing slash, so the joined paths stay well formed. The transaction output itself already goes to targetPath and stays as it is.

In scanTellerTrxList, any entry not ending in ".ttx" is opened with a FileInputStream purely as a probe: if opening throws FileNotFoundException, the entry is treated as a directory and scanned recursively. On success the stream is simply dropped, so the handle leaks until finalization. Closing it right away fixes that without changing the probe logic. close() can throw IOException, so I need to check that the enclosing method catches or declares it. A test should check that views and receipts land under a non-default web root, and that plain files in scanned folders can be deleted afterwards.